The invoice information screen misbehaves in several places. If the attachment list from the server can't be parsed, later uploads crash. Submitting without an express company leaves the loading indicator spinning. Reopening the company picker keeps showing the first company list. A failed attachment upload still leaves its thumbnail on screen. Denying camera permission still tries to open the camera. File streams opened to check an upload are never closed. Each of these should be fixed so the screen stays usable and consistent after errors, denials and repeated use.

Each of these is a small fault with its own cause, so I want a local fix for each rather than a restructuring. Where the attachment JSON is parsed, the code casts the result of FastJsonUtils.jsonToList straight into invoiceChangeList before checking it for null. If parsing yields null, the field becomes null, and a later successful upload calls invoiceChangeList.add and crashes. The loop below already sits inside a null check, so I move the assignment into that same block. That way a bad payload leaves whatever list was there before instead of replacing it with null.

In the submit path, the early return for a missing expressId shows "请选择快递公司" but never dismisses the loading toast. That toast was probably raised earlier in the same flow, so the spinner stays up. I call ToastUtils.dismissLoadingToast before showing the message. The other early returns there may have the same problem, and I should check them while I'm in that method.

The company popup has two stale-state faults in initPopWindow. The method inflates a fresh popview and ListView on every call. But once adapter exists, it only calls notifyDataSetChanged on the old adapter, which is still bound to the first companyList. So the new ListView never gets an adapter, and the old one doesn't see a new list. I rebuild the adapter from the current companyList and set it on the new ListView each time. Adding a setter to the adapter is an option, but I'd need to check how ExpressComAdapter stores its data, and rebuilding is cheap for a short list. The same problem applies to the window. The PopupWindow is created once with the first content view and then shown with a popview that isn't its content. So in the reuse branch I call setContentView(popview). The item click listener is set on the new ListView each time, so it stays with the visible list. The comments need rewording to match.

The upload checks open a FileInputStream only to log it and never close it. I close it right after the log line in the first path. In the second path I close it inside the existing try and widen the catch from FileNotFoundException to IOException, since close can throw. Calling toString after close is harmless.

For failed uploads, the thumbnail appears to be appended to showList before the request goes out. Both the non-success server branch and onFailure only show a toast, so the broken item stays. In both places I remove the last element of showList and call addpicAdapter.setDatas. This assumes the pending item is always last and that only one upload is in flight at a time. I should confirm that before relying on it, because an empty list would make remove(size - 1) throw.

In onRequestPermissionsResult, CAMERA_PERMISSION_TAKEPIC calls camera() no matter the result. I make it check that grantResults is non-empty and the first entry is PERMISSION_GRANTED, like the storage case beside it. Tests should cover these cases:
- A null parse result followed by a successful upload.
- A missing express company clearing the spinner.
- Opening the picker twice with different lists and seeing the second list.
- A server error and a network failure each removing exactly one thumbnail.
- A denied camera permission not starting the camera.